In the bill item list binding, the local variable that holds the upper-cased month string is named `billMonthS`. That name is truncated and does not say what the value is. It should carry a descriptive name so the month/year label logic is easy to follow. The phone and sw600dp tablet bindings should read the same way.

Today the binding sets `billMonthS` to null. When `billMonthString` is non-null, it sets `billMonthS` to `billMonthString.toUpperCase()`. It then builds `billMonthStringBillYear` by appending a space and then `billYear`. The comments around this code already describe it as `bill.monthString.toUpperCase()`, so the variable name is the only part that doesn't match. Renaming it to `billMonthStringToUpperCase` follows the naming of its neighbours, such as `javaLangStringValueOfBillYear`. I prefer this to reshaping the expression, because the behaviour should stay exactly as it is.

The rename touches the declaration, the assignment inside the null check, and the concatenation. Nothing else changes, including the case where `billMonthString` is null. There, the variable stays null and the concatenation writes the text "null", as the existing comment says. `BillItemListBindingImpl` has the same block, so it gets the same rename to keep the two layouts in step. A test should check that the label text, for example the upper-cased month, a space and the year, is unchanged. It should also check that the null-month case still gives the same string as before.